The mesh wrapper's methods have single-letter names like a(), b and c(), so call sites in level building, terrain and water code can't be read without looking up each one. Callers should use descriptive names for uploading vertices and indices and for querying capacity, with behavior unchanged.

Right now the level builder uploads terrain vertices through column.terrainMesh.b.a(...). It fills the gradient mesh through an overloaded a(...) that takes either a float array of vertices or a short array of indices, each with a count. Elsewhere, a() and c() give the vertex and index capacity. Telling those apart depends on argument types and memory. I'm giving them descriptive names instead. Uploads become setVertices and setIndices, capacities become getMaxVertices and getMaxIndices, and the terrain mesh's inner vertex buffer is reached through a field named vertices.

This is only a rename, so every argument stays as it is. The terrain upload still passes vertexData.length. The gradient vertex upload still passes gradientStride * vi, and the gradient index upload passes ii. TerrainModel and Water need the same renames, and any other callers probably do too. With the overloads gone, which setter a call reaches no longer depends on the array's type. A test should check that the terrain, gradient and water meshes end up with the same vertex and index counts as before.